When the cleanup job runs in any mode other than 0, it reports success but leaves the personal app list file and the nav list file on disk. Those stale files should actually be removed, so that cleanup really clears the stored lists and the success result is truthful.

In CleanupFilesJob, the default branch of the switch on mode first calls FormUtils.throwIfFailed on the incoming result. It then builds two File objects from session.storagePath, one for "/personalAppList.json" and one for "/navList.xml", and returns Boolean.TRUE. Creating a File object does nothing on disk, so nothing gets deleted, and the leftover files will probably be picked up again on the next load. The fix is to call delete() on both handles and leave the failure check and the return value as they are.

File.delete() returns false when a file is missing, so a missing file is harmless. I ignore that result on purpose, so a file that is already gone still counts as cleaned. Mode 0 needs no change. A test should put both files under a temporary storagePath, run a non-zero mode, and check that both files are gone and the result is TRUE. It should also check that a missing file still gives TRUE.